When I scroll the meeting center and further pages of current meetings load, the meetings shared by friends appear again on every page, so the same friend meeting is listed several times. Each friend meeting should be listed exactly once however many pages load, since repeated rows confuse users about what is actually scheduled.

In both places where a page reply is turned into list data, the code appends MainActivity.friendMeetingList onto the reply's own meetingList. It does so only if `meetingList` does not already contain the first friend meeting. But `meetingList` holds only that one page's data from the server, and friend meetings are never part of it. So the check passes on every page, and the friends' meetings get appended again each time. The guard looks at the wrong collection.

The fix is to run the same check against `meetingTotalList`, which is probably the accumulated list behind the adapter. Once the friend meetings have been added there, later pages skip them. Because the entries come from friendMeetingList each time, they are the same objects. So `contains` finds them whether or not MeetingCenterModel overrides equals, and there is no need for an id comparison. I have to apply this in both branches, including the "生成list" path. I will update the comment too, since it still says the check is judged by MeetingCenterModel.equals.

Edge cases: the check still relies only on the first friend meeting. If friendMeetingList is rebuilt with new objects, that first entry would no longer be found, which probably needs a look. A test should load several pages and count rows with a friend meeting's title, expecting exactly one.